Presenters currently hand their request results back through two different callback types from the rmlib presenter package: ApiCallback in most of them and ResponseCallback in RegionPresenter. Every presenter, including the set-password one, should use a single shared callback type for entity results, so they all follow one pattern and stay easier to maintain.

SetPasswordPresenter shows the loading state and then posts view.getUrlAction() with view.getParameters(). It wraps an anonymous ApiCallback<LoginEntity> inside an EntityCallback, and that callback forwards onCompleted to view.onCompleted. The login, register, authenticate, reset, logout and address presenters follow the same pattern. RegionPresenter does the same job with ResponseCallback. That leaves two types doing one job, and a reader cannot tell whether they behave differently. I am moving every presenter onto the one ResultCallback type rather than keeping both or bridging them with an adapter. A rename with an unchanged anonymous-class body is the smallest way to get one callback contract.

Here only the import and the anonymous class type change. The request, the subscription and the forwarding stay as they are. EntityCallback probably needs to accept ResultCallback. Its other overrides, probably onError, need a look to confirm they still match the library signature. The sibling presenters need the same edit, or the project will mix types again. A test should check that a successful set-password response still reaches view.onCompleted with the LoginEntity, and that failures still go to the view's error path.